The forty-day life index adapter no longer builds against the reworked shared `BaseRecyclerAdapter`. The base class now takes a mutable list of items and exposes its context through an accessor rather than the property this adapter reads. Until the adapter matches the new base contract, the forty-day screen's life index list cannot be shown.

Right now `FortyLifeIndexAdapter` declares its `data` parameter as `List<LifeIndexItem>?` and passes it straight to `BaseRecyclerAdapter`. The base class's data type has moved to `MutableList`, so a read-only list no longer fits its constructor. `onCreateViewHolder` also inflates with `LayoutInflater.from(context)`, which relies on a `context` member that the base class no longer offers in that form. The same two breaks probably appear in every subclass, such as the fifteen-day, news flow, menu city, AQI, rain/snow and forty one-page adapters, so I'll apply one consistent fix across them.

I'll change the parameter to `MutableList<FortyLifeIndexAdapter.LifeIndexItem>?` and write the element type fully qualified in the supertype arguments, the same form already used for `LifeIndexHolder`. Inflation will call `getContext()`. I won't add a local copy to convert read-only lists, because the base class probably mutates the list it holds. That means callers constructing this adapter need a look, so that they pass a mutable list. A simple test should build the adapter with a small mutable list and check that a created holder inflates `forty_life_index_view` and finds its title view.